The login screen no longer fits the shared binding base classes it extends. The base activity now probably exposes the view binding as a property rather than through the old getter. Its root delegate's title bar is also probably nullable. LoginActivity still calls the old getter and treats the title bar as always present, so it likely fails to compile or could hit a null title bar.

The goal is to bring LoginActivity in line with the current base API, the way other screens are being updated. Behaviour must not change:
- the hidden title bar
- the third-party login row shown only in the doctor app
- the two-page pager
- the tab-switch events

LoginActivity reaches its views through getMBinding() in several places. In initView it toggles llThirdLogin depending on BaseBuildConfig.isDoctorApp. In initListener it wires the WeChat and Weibo click handlers. In initViewPager it sets the adapter and page listener. The event handler uses it to switch viewPager.currentItem for "TAB_ACCOUNT_LOGIN" and "TAB_SMS_LOGIN". initView also calls getBaseRootDelegate().titleBar.gone() with no null check.

Other activities built on the same binding base classes are moving to mBinding and a nullable titleBar. DoctorAssistant now uses mBinding.rvMsg, and the new ConsultActivity uses baseRootDelegate.titleBar?.gone(). So the base class most likely exposes mBinding directly, and titleBar can be null. Both of those lines in LoginActivity therefore have to follow. I still need to check that BaseLoginActivity passes these members through the same way.

I'll do the narrowest thing: replace each getMBinding() with mBinding, and make the title bar call a safe call. I could add a local null check or a non-null assertion instead. But an assertion would crash on any layout without a title bar, and the safe call matches what the sibling screens do. Hiding a title bar that doesn't exist is the right no-op here.

The ordering note in initView still matters. Both lateinit fragments must be created before initViewPager, and I'm not reordering anything. The Weibo path still calls mAccountLoginFragment.loginByWeiBo only when LoginConst.loginProtocolSelected is true; otherwise it shows the toast. Nothing there changes.

A test or manual check should confirm that:
- the activity launches without a title bar
- the third-party login row is visible only in the doctor build
- both tab events move the pager to pages 0 and 1
- any other loginType leaves the current page alone